The transliteration text field code cannot be written in readable Compose form yet. It needs the default keyboard capitalization and IME action values, but those are only reachable through mangled companion getters. Plain helpers are wanted, so the text field's keyboard options read clearly and compile.

The text field composable is being rewritten against real Compose names such as OutlinedTextField, KeyboardOptions and OutlinedTextFieldDefaults. Building its KeyboardOptions needs KeyboardCapitalization.None and ImeAction.Default as plain ints. These are inline value classes, so their companion getters carry mangled JVM names, getNone-IUNYP9k and getDefault-eUduSuo, which Kotlin source cannot call directly. This file already wraps similar accessors, for example dpCompare and dpUnspecified. So I am adding two small functions in the same style. Each takes the companion, looks up the getter through uiVirtual on the companion's runtime class with a method type returning intType, and invokes it.

Another option is to hardcode the raw ints, but resolving the real getter keeps the values tied to the library actually on the classpath. The KeyboardOptions constructor helper and the colors helper are added in other files. A test should check that both helpers return the same ints as KeyboardCapitalization.None.value and ImeAction.Default.value.